The payment utilities helper nested inside PaymentRepository is named PaymentUtils2. The "2" carries no meaning, and the name reads like a leftover duplicate. We want it known simply as PaymentUtils across the payment module, so readers stop wondering whether a second or first variant exists. Behaviour must not change.

In this installment form fragment, the helper is used in two places. One is `with(PaymentUtils2) { root_view.collectVisibleEditTexts() }`, which sets the Done and Next IME options on the visible fields. The other is `with(PaymentUtils2) { hideKeyboard(it) }`, which runs before navigating away. Both calls depend on the helper's extension members being in scope, so the fragment imports the nested object by name. Once the object is renamed, the old import and both `with` receivers no longer resolve. Aliasing the import to keep the old name locally would only carry the confusing name forward, so I switch the import and both receivers to PaymentUtils directly.

The same rename touches many other files. Some import members directly, such as collectVisibleEditTexts, hideKeyboard, removeAccents, bankCodeToExclude, findDefaultPaymentSystem, collapse and ww. Others use `with(PaymentRepository.PaymentUtils)` in the card validator and `with(PaymentUtils)` in the reducer around assertEquals. I still need to check the declaration itself and any remaining references in files I have not gone through. No logic changes, so the project compiling is the main check. Existing tests on IME option assignment and keyboard hiding should pass unchanged.